Notifications raised by the Mercury (Swift/Kotlin toolchain) plugin have no category of their own. Users cannot tell them apart from other notifications or manage them as a group. Mercury needs a dedicated, user-visible category, shown as "Mercury", for its notifications.

This file holds the plugin's shared top-level definitions: the Swift language id, the project-scoped `swiftVersion` setting, and the extension constants. There is no notification category here, so anything Mercury reports probably falls into some generic bucket. I want one shared `NotificationCategory` with id "mercury" and display name "Mercury", declared next to `swiftVersion` so every notification site in the plugin refers to the same value. I prefer that to building a category inline at each call, which would risk drifting ids. That only needs the `NotificationCategory` import.

The id is what matters for persistence and user preferences, so I have to keep it stable once it ships. Other files still need updating so their notifications pass this category. I also need to check whether categories must be registered somewhere to appear in settings. A test should confirm that notifications from Mercury carry this category and that its id is exactly "mercury".